Generated tests that contain infinite or NaN float/double values do not compile. The writer emits the primitive type name as the qualifier, producing something like "double.POSITIVE_INFINITY" or "float.NaN", where "Double.NaN" or "Float.NaN" is needed. Also, reading the bundled internal resource leaves the input stream open. Both should be fixed so generated code compiles and no stream is leaked.

When the writer builds the expression for a floating-point literal that is infinite or NaN, it creates a FieldAccess whose qualifier is a simple name made from TypeTerms.getTypeName(type). For primitive types that name is the keyword "float" or "double", which is not a legal qualifier, so the emitted test fails to compile. The correct qualifier is the boxed class, Float or Double. I pick the class by checking whether type equals TypeTerms.floatType and otherwise use Double. I route the name through nameResolver.typeName so it follows the same import and qualification rules as other type references instead of hardcoding a simple name. That matters if a user class called Float or Double is in scope. A test should pin down all six paths: positive and negative infinity for both types, NaN for both, and check that the output compiles. It is probably worth checking how boxed Float/Double typed values reach this code, since anything that is not floatType falls to Double.

Separately, the internal resource stream is passed to IOUtils.toString and never closed. Wrapping it in try-with-resources closes it on both success and failure, while keeping the existing IOException handling. I also have to make sure InputStream is imported.